Several tests in CommentShareTest carry numeric prefixes such as j50_, j52_ and j53_ in their method names. Two different tests even share the j53_ prefix. The prefixes add nothing, make the names harder to read and can drift out of step. Each test should be named only for the behaviour it checks.

The tests in CommentShareTest are named with a leading code followed by a description: j50_postACommentOnAnExhibition, j52_notificationsPushAndSystem, j53_shareALinkOrAQrPoster and j53_shareALinkToTheWeiboAppAtOnce. The codes look like labels from some outside numbering scheme. What each test actually checks is already in the descriptive part: posting a comment from the detail screen, notifications after PostCommentFragment.launch, sharing through the QR poster, and sharing straight to Weibo. The shared j53_ prefix shows the numbering does not stay unique.

I'll rename each method to its descriptive part only. The @Test annotations and the bodies stay as they are. Sibling test classes probably use the same prefixes, so they need the same rename, and I'll search for anything that refers to these methods by name. The new names must not clash within the class, and they don't. No behaviour changes here, so the check is simply that the suite still compiles and runs the same four tests.